Ad type codes from the native ad classes are bare integers (0 to 4). Their meaning lives only in comments, and BannerAD, InterstitialAd and the Baidu adapter compare against the same magic numbers. Give each type a shared name so the meaning is clear and the classes cannot drift apart.

In NativeAdWrapper, getAdType returns 3 for a VIDEO material type. It returns 2 when getMultiPicUrls has more than two entries, 1 when getImageUrl is non-empty, and 0 otherwise. The Tt feed and express items map image modes 2 to 5 onto 0 to 3 and fall back to 4. The callers branch on those raw values. Because the meaning is implicit, a wrong number in one place would go unnoticed. I want named constants on NativeAdItem, the shared base class, so every subclass and caller uses the same symbols. Their values must stay exactly 0 small pic, 1 large pic, 2 group pic, 3 video and 4 unknown, so nothing changes at runtime.

Here I replace the three typed returns. The final fallback of 0 in NativeAdWrapper is a separate case. It currently equals the small-pic code while the Tt items use 4 for unknown. That mismatch needs a look before I decide whether to name that fallback. The literal `return 3` above the image-mode checks in the express item should be looked at too. A test should pin down that each material, URL or mode combination still yields the same integer as before.